The parameter names in the group-goods logic interface are misleading. They are named `imp`, `oldId`, `newIndex`, `curtIndex`, and in several places `orgId` is used for values that are really a group id or a sort value. Some doc comments also describe the wrong operation. Callers cannot tell what to pass. The signatures and comments should name the real meaning of each argument: organisation id and type, group id, goods id and type, and sort.

In `IGroupGoodsLogic` the method signatures carry names that don't match their meaning. `delGroupGoods` has one overload taking `(orgId, goodsId, imp)` and another taking `(groupId, type, orgId, imp)`. `addGroupGoods` names its third `Integer` parameter `orgId`. `getGroup` is documented as fetching all goods in a group, but it really looks up the groups a goods item belongs to. `changeGroupGoodsSort` and `getGroupGoods` use names like `oldId`, `oldSort`, `goodsOther` and `imp` that say nothing. The sibling interfaces share the same confusion: `IGroupInfoLogic` uses `nameType`/`str`, and `IGoodsLogic.getGoods` labels its arguments as productId/orgId. So I'm aligning all of them on one vocabulary: orgId/orgType, groupId, goodsId/goodsType, name, sort.

I'm renaming only and fixing the `getGroup` comment. Parameter types and order stay the same, so Java callers still compile and their call sites are unaffected. That is also the risk: a wrong mapping is invisible to the compiler. The implementing classes still need a look. Their parameter names should match, and I need to confirm that each position really carries the meaning I'm assigning to it, especially in the two `delGroupGoods` overloads. A test should call each method with distinct values per argument and assert that the right record is matched.